FreeCoinViewModel still imports AppContext, ResultObserver and AdReportHelper from stale packages. The view models are being moved onto shared canonical locations, and this one must resolve against the same packages as its siblings so the module compiles.

FreeCoinViewModel imports AppContext from a bare `app` package, ResultObserver from `observer`, and AdReportHelper from `report`. The sibling view models (InviteViewModel, FreeItemViewModel, ItemExchangeViewModel, SignViewModel) are settling on `app.filter.AppContext`, `app.network.ResultObserver` and `monitor.AdReportHelper`. Leaving this file on the old packages would split the code across duplicate types, or break the build if the old packages go away. The fix is to retarget those three imports. The class body can keep its references unchanged, because the simple names stay the same.

I still need to check that the class body fits the new types. InviteViewModel, ItemExchangeViewModel and SignViewModel changed their ResultObserver overrides from an ApiException callback to `onSubscribe(Disposable)`. So if FreeCoinViewModel overrides an error callback on ResultObserver, it probably needs the same change. FreeItemViewModel also dropped `AdReportHelper.reportErrorWithId` in favour of `reportError`, so any such call here needs a look too. A compile of the module is the main check. A test could confirm that a subscription from this view model registers its disposable.